WebGetter.getSiteContents always fetches recipe library files from one hard-coded web address. That makes it impossible to point the app at another library or test it against a local server. The library's base address should be configurable, and a runtime override should also be possible.

Right now getSiteContents builds its URL by prefixing relativeUrl with a fixed string literal and hands the result to getSite. The only way to change where the library lives is to edit the source. An import test that serves the index and recipe XML files from a local HTTP server on a random port cannot redirect the app there. The method already receives a Context, so I can put the base address in a string resource, baseRecipeXmlsSite, and read it with context.getString. That lets builds or flavours change it.

A resource alone is fixed at build time, though, and a test needs the port it got at runtime. So a system property of the same name wins when it is set, and the resource is the fallback. Concatenation stays plain, so the value must end with a slash. I need to import the library's R class and add the string resource. A test should set the property, import from the local library, and check that the listed recipes load.